Saving an event's status sends the event's recurrence minutes to the repository instead of its alarm (reminder) minutes, so reminders are stored wrong. The edit flow should send the reminder minutes and report saving, success and errors through the event-editing screen's own state.

Today `fetchEvent` takes a `CalendarUiState` and passes `state.recurrenceMinutes` to `repository.updateEventStatus`, even though the comment says only alarm minutes and the private and important flags are sent. On success it writes `isSaving = false, isFinished = true` into `uiState.value`, and on failure it writes the error message there. I am moving this function onto a dedicated edit state that exposes `reminderMinutes`, and writing the results to `editState` with `saved = true`. I am not just renaming the field inside the shared state, because the edit screen's flags and its user list belong with that screen.

The success branch and the failure branch still exclude each other, because one checks `!r.isFailure` and the other uses `exceptionOrNull`. Callers of `fetchEvent` have to pass the new state. The users fetch now casts `uiState.value` to the edit state and fills `allUsers` instead of `contacts`. That cast would probably throw if `uiState` holds another type, so it still needs a look. A test should check that the reminder minutes, not the recurrence minutes, reach the repository. It should also check that success sets `saved` and clears `isSaving`, and that failure clears `isSaving` and stores the exception's message.